The measure-house-area main class casts the result of getParameter to String every time it reads a request parameter: "flag", "component" and "changeFlag". These casts add noise. They probably also trigger redundant-cast warnings, which bury the warnings that matter. Please remove the unnecessary casts so the parameter reads are plain assignments. Behaviour must not change: batch detection on "bacth", the component check in the query-scheme setup, and the area-error recalculation must all work exactly as before. Related client-complaint and sale classes are getting the same cleanup.

Every place in this class that reads a request parameter wraps the call in a String cast. That covers the "flag" reads in the action dispatcher for changeCompany and changeProject, the flag read in changeCompany itself, the flag read after the project is set, and the flag read in the save path. It also covers the "component" read in setQeruySchemeParam and the "changeFlag" read in setAreaErrorAndPriceByMeasureArea. Elsewhere in the codebase, getParameter's result is passed straight into escapeQuote without a cast. So getParameter probably already returns String, and each cast is redundant.

Nothing is actually broken. The need is readability and a quieter warning list. Sibling classes have the same pattern: ClientComplaintDisposeMain, the client-question visit main, and the VO and domain classes with Collection/List casts. I'm cleaning them together so the style is consistent. Before editing, I still need to confirm getParameter's declared return type in the PVoucherWithAttachmentMain hierarchy. If it turned out to be Object, dropping the casts would not compile, and the change would be wrong.

I could introduce a helper such as an isBatch() method, since the "bacth" comparison repeats many times. I'm deliberately not doing that here. This is a mechanical cast removal, and folding in a refactor would mix a behavioural surface into what should be a no-op. The odd spelling "bacth" stays as is, because pages probably post that exact value.

The edge cases are nulls. A cast of null to String yields null, and without the cast the assignment still yields null. So StringUtils.isEmpty(flag), the null check on component, and the isEmpty check on changeFlag all behave identically. No parameter read changes its key. The early returns in batch mode (changeCompany storing the first project, the save path returning null) are untouched.

Testing is mostly compilation. A regression check should pin that the changeCompany and changeProject actions still return "batchMeasure" when flag is "bacth" and "mntInput" otherwise. It should also confirm that setQeruySchemeParam still applies the room filter for "room" and "selectRoom". Finally, setAreaErrorAndPriceByMeasureArea should still recompute only when changeFlag is non-empty.